The vertical page-scrolling layout decides in two separate places when a finger movement becomes a drag: once when intercepting touches and once when handling them. The two checks have already drifted apart slightly. The threshold rule should be defined once, so both paths behave identically and future changes cannot diverge.

Right now `onInterceptTouchEvent` sets `dragging` and resets `lastY` whenever a move is more than `touchSlop` away from `downY`, with no check on whether a drag is already running. `onTouchEvent` does the same thing but guards with `!dragging`. In practice the gap matters little. Once interception returns true, later moves probably go straight to `onTouchEvent`. Still, the unguarded version would keep resetting `lastY` on every move, which is not what either path should do. I'll pull the rule into one private helper next to `startGesture` and call it from both `ACTION_MOVE` branches. The helper keeps the `!dragging` guard so `lastY` is anchored only once, at the moment the slop is crossed.

Nothing else needs to change. `startGesture` still resets `downY`, `lastY` and `downScrollY` on down. The scroll clamping against `maxScroll` in `onTouchEvent` still reads `dragging` right after the helper runs. A test should check three things. A move within the slop does not start a drag. A move just past it does, in either direction. After that, continued moves scroll relative to the previous move, and `lastY` is not snapped back to the crossing point.